The score display's draw code sets its blend function with raw integers 770 and 771. A comment beside the call is the only thing that explains them. Other drawing classes do the same. Readers have to know GL enum values to follow the code. The blend state should read as named GL constants, with rendering unchanged.

In ScoreDisplay's draw method, the batch gets its color and then calls setBlendFunction(770, 771). A comment notes that this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are correct, but the meaning lives only in the comment, and that can drift from the code. The same magic numbers show up in Duck, DogAnimator, TextLabel and BlendImage, and GameScreen clears with 16640. I'd rather fix them all together than leave one file behind. libGDX already provides GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I'll import GL20 and pass those. I won't add local constants or a helper, since the library names are the standard ones.

The values are the same, so blending and the digit loop behave exactly as before. I'll leave the existing comment in place. No new test is needed. A visual check that the score digits still draw with normal alpha blending after a BlendImage has switched to GL_DST_COLOR is enough to confirm nothing changed.